The workout calendar can fail on devices set to a language that uses non-Latin digits, such as Arabic or Persian. Building the day-of-month value for events may then throw or give wrong results. Events should compute and display the same way whatever the device language.

The event builder formats the day of the month with a `DecimalFormat` using the pattern "0". It joins that with "." and a formatted fraction (the rounded 583333), then passes the whole string to `Float.parseFloat`. The formatter takes its symbols from the default locale, and the zero digit is one of them. Under locales with native digits, it writes digits that `parseFloat` does not accept, so a `NumberFormatException` follows. The "0" pattern has no grouping or decimal separator, so the digits are the only locale-dependent part.

I want to keep the `DecimalFormat` the code already uses and give it fixed `DecimalFormatSymbols` for `Locale.US`, so the output is always ASCII digits. Rewriting the number building with plain integer math would be a bigger change than needed. Other formatters in this file probably need a look too. A test should set the default locale to "ar", build an event for a date such as the 5th, and check that the result parses and matches what the US locale gives.